Base64 calls across the app pass a bare 0 as the flags argument. Readers have to remember, or be told in a comment, that 0 means default Base64 behaviour. The flag should be spelled out so each call's decoding and encoding mode is obvious at a glance. Behaviour must stay exactly the same.

In GroupSyncTask, the group's English and Chinese names come from the JSON as Base64 and are decoded with Base64.decode(..., 0). A comment is the only thing telling the reader that flag 0 means Base64.DEFAULT. Other files do the same: AudioRecorder's saveBase64File decodes with 0, and several encodeToString calls in MessagingFragment pass 0. I'll replace the literal with the named constant Base64.DEFAULT, which equals 0, so the decoded names are byte-for-byte identical. I'm not switching to NO_WRAP or another flag, because that would change what is sent and accepted.

The comment here becomes redundant, so I'll cut it down. I'll keep the warning that malformed input throws IllegalArgumentException, which the JSONException handler doesn't catch; fixing that is separate work. A good test decodes a known Base64 group name and checks that the result matches what it gave before. I'll also search the remaining files for any other bare-0 Base64 calls.